StatusIconView's onDraw is hard to read because two local variables have misleading names. The local named centerX actually holds the vertical centre taken from this.centerY, and centerX1 holds the horizontal centre. A comment explains the swap, but every drawCircle, moveTo and lineTo call still reads as though x and y are reversed. Anyone adjusting the refresh-arrow or check-mark geometry has to translate in their head, which makes mistakes likely. I want the locals to say plainly which axis they hold, with no change to what is drawn.

In onDraw, the fields strokeWidth, radius, centerY, centerX, path and paint are first copied into locals. The local called centerX receives this.centerY and the local called centerX1 receives this.centerX, and a comment sits above them admitting the mismatch. Both drawing branches then use these names. The first branch fills a light grey circle and strokes an arrow made of a line, an arc over arcBounds from 90 degrees sweeping -180, and a second line, then fills a triangular arrowhead. The second branch fills a white circle and strokes a green check-mark path scaled by size. Each of these calls passes centerX1 where an x belongs and centerX where a y belongs, so the output is correct and only the names mislead.

The cause is just the naming. The values are right, but they are bound to labels that say the opposite axis. The comment is the only clue, and it is easy to miss once someone is deep in the path arithmetic.

I considered two fixes. One is to read this.centerX and this.centerY directly everywhere. The other is to swap the local names and keep the two fields as they are. Reading fields directly would make the lines longer and drop the local caching pattern the method uses for its other fields. I'll keep the locals and rename them midY and midX, so they don't shadow the field names and can't be confused with the old swapped meanings. With clear names the explanatory comment is redundant, so it goes.

The risk is a substitution slip. Every old centerX must become midY and every old centerX1 must become midX, including the variable a, which is computed from the y centre plus or minus arcOffset and reused as the y coordinate of the last arrowhead vertex. The arrowhead's moveTo and first lineTo mix an x of midX - arcOffset with y expressions built from midY, and the (float) casts around the double arithmetic must stay intact. The arc angles and the size divisors in the check mark do not change. Anything outside this method that relies on these locals is impossible, since they are locals, but it is still worth checking whether other code in the project refers to the same confusing names.

Because the intent is a pure rename, a test should pin down pixel identity. It would render the view with iconType 1 and with the check-mark type at a fixed size, before and after the rename, and compare the bitmaps, or record the path points. At minimum it should confirm that drawCircle still receives the horizontal centre first and the vertical centre second.